The campaign and home model builder interfaces, including CategoryCarouselModelBuilder, declare their listener and span-size setters with parameter types named g1_2, j1_2, k1_2, l1_2, i1_2 and i0. Those names say nothing about what a caller should pass. Callers have to chase each import to learn that onBind wants a bound listener or that spanSizeOverride wants a span-size callback. The setters should take Epoxy's descriptively named listener and callback types so the interfaces read clearly and the types a caller must supply are obvious. The builders should behave exactly as they do now.

Today CategoryCarouselModelBuilder's onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride take g1_2, j1_2, k1_2, l1_2 and i0, all imported from com.airbnb.epoxy. The parameter names already say what each one is: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener, onModelVisibilityStateChangedListener and spanSizeOverride. So I can map each type with confidence. They become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. I'll import the nested callback directly so the signature can use the short name.

I'm limiting this to swapping the parameter types and imports. Method names, parameter names and the other setters stay unchanged, including numViewsToShowOnScreen, paddingRes and padding(k_2). The j0 and k_2 imports also stay as they are. I'm not confident enough about what those map to, and padding(k_2) still depends on k_2. I could rename them in the same pass, but guessing risks breaking the padding setter.

The same renaming has to happen in every sibling builder so the codebase is consistent. That covers CampaignTitleModelBuilder, CampaignSubModelBuilder, HomeExpressHeaderModelBuilder and HomeExpressServiceModelBuilder, and in several of them i1_2 on clickListener becomes OnModelClickListener. The classes that implement these interfaces probably declare the same old types. Their override signatures need a look, and so do any call sites passing lambdas or explicitly typed listeners, because a mismatch shows up only as a compile error. The real check is that the project compiles with every builder and implementation agreeing. A test should pin down that onBind and spanSizeOverride still receive and apply the caller's listener on a CategoryCarousel model unchanged.